Recents failure callbacks for pay-merchant (and request-money) still write the router's recent-favourites model as a plain property, which no longer matches how the routers expose that state. They should go through the routers' accessor API while still clearing recents on any failure.

Today both failure callbacks, onFetchRecentThrowable and onFetchRecentApiFailed, empty PaymerchantRouter.recentListPay and replace recentListModelPay with a fresh FavouriteModel by direct assignment. Several pieces of router state are moving behind explicit getter and setter functions: amount, merchant code, receiver names and wallets. Other members such as mobileNumber, paymerchantDependency and confirmationcoreSDK go the other way, to plain property access. So callers have to follow whichever form each member now has. For the recents model, that form is a setter, setRecentListModelPay. Keeping the property assignment would probably stop compiling once the router changes, or would drift from the intended access path.

I keep the behaviour the same. Both paths reset both the list and the model, so recents always end up empty after an error. The twin RecentsFetchCallback on RequestmoneycoreRouter gets the same edit, and the other router call sites need a look too. A test should fire each callback and check that the list is empty and the model is a new, empty FavouriteModel when read back through the router.